Two of the app's backend addresses, the autocomplete search service and the receipts (checks) service, are hardcoded in the constants class. Every other base URL already comes from string resources. The wanted outcome is that all base URLs are configurable the same way, so that builds or flavors can point at different servers without code edits.

In Constants, API_BASE_URL and API_MICROSVC_BASE_URL are read from string resources through BaseApplication.getBaseApplication().getString(...). API_SEARCH_DIGINETICA_URL and API_CHECKS_BASE_URL are literal strings, so they cannot vary by build type or flavor the way the others can. I'll follow the pattern already in the class and read both from R.string.api_search_base_url and R.string.api_checks_base_url. That means adding those string resources, with the current values as defaults, plus overrides wherever a flavor needs different hosts. A build config field would also work, but it would break the consistency of the class.

The class comment says the application must already be set up when these static fields initialize. VprokApplication.onCreate reads Constants only after super.onCreate(), so that holds. Nothing should touch Constants from a static context before the application exists. I still need to check whether any code or unit test loads Constants without an Application. A test should confirm that the search and checks clients are created with the resource values, including the trailing slash Retrofit requires.